The save manager's field that holds the player's saved progress (unlocked levels, per-category counts, owned items, shop and storage notices) is called `state`. That name is vague: it reads like transient screen or game state, not the persistent player record, so code such as the stage picker in the menu listener is harder to follow than it should be. I want this field to have a name that clearly says it is the player's saved profile, used the same way by every caller. Stage stepping, room item lists and menu badges must behave exactly as they do now.

In the menu listener, the left and right stage arrows work off `AssetPaths.saveManager.state`. Going left, the code takes `levels[6] - 1` as the current index and decrements it in a do-while until `isAvailable(6, val)` is true. It then lowers `GameApp.stagePosition` and stores `val + 1` back into `levels[6]`. It sets `GameApp.stageName` from the lowercased `getItem(6, val).name`, builds the `Building.png` path under `image/<imageFolder>/background/<name>/`, and loads it at once. Going right does the same but increments. Nothing here is broken. The only problem is that `state` says nothing about what the object is. I plan to rename the field to `profile`, which matches how it is used: a persistent record of the player's levels, counts and items.

I am renaming the field outright instead of adding a second accessor next to `state`. Two names for one object would leave callers split, and the vague name would stay around. The rename is purely mechanical. Every expression keeps the same indices, the same `+ 1` / `- 1` offsets and the same loop shape. I am not changing the do-while scans, because that is a separate question from naming. The same rename has to reach `LevelNode`, `ItemTouchListener`, `MenuButton`, the declaration in the save manager class, and probably other callers. The compiler will catch any plain reference I miss. Anything that looks the field up by name, such as reflection or a serializer keyed on field names, still needs a look so that existing save files keep loading.

A test should show that behaviour is unchanged. Starting from a known saved profile, one left or right step should produce the same `levels[6]`, `stagePosition`, `stageName` and building image path as before. Room item lists should scroll under the same count thresholds, and the menu badge should appear under the same shop and storage notice conditions. Loading a save written before the rename should still restore the same progress.